Image sync currently routes its remote size check, upload and download through opaque task objects. These are selected by bare numbers such as 4 and 21, so the sync manager is hard to read and hard to change. It also builds the upload's content type with OkHttp's media type helper, although the storage client speaks Ktor. The local-image branch is keyed on a storage-type enum that no longer fits the image model. I want the sync manager to talk to the storage client directly and keep the same upload, verification and download behaviour.

Right now `ImageSyncManager` calls `withContext(Dispatchers.IO, …)` with instances of `FileTaskCoroutine`, `CoroutineStateMachine` and `RemoteFileDownloadJob`. Each takes the storage, a path and sometimes a file; the first two also take a trailing integer that selects the behaviour. The remote size lookup is `FileTaskCoroutine(..., 4)`, used both before and after the upload. The upload is `CoroutineStateMachine(..., 21)`, with `mimeType.toMediaTypeOrNull()`. None of that says what actually runs. The upload branch also matches `ImagePathStorageType.App`, while the image records use a different type enum.

I'll replace each of these with a plain suspend block on the IO dispatcher that calls the storage client. The size check becomes `storage.getContentLength(storage.resolvePaths(remoteUploadPath))`. The upload becomes `storage.writeBinaryFile(remoteUploadPath, uploadFile, ContentType.parse(mimeType))` with an empty progress callback. The download becomes `storage.download(remoteImagePath, downloadFile)`. The import moves from OkHttp's `toMediaTypeOrNull` to Ktor's `ContentType`, and the branch matches `ImageType.Local`. I'd rather call the named methods than keep the indexed task objects and just rename them: the numbers carry no meaning, and direct calls make the three remote steps readable.

I need to watch the edge cases. `ContentType.parse` throws on a malformed MIME string, whereas `toMediaTypeOrNull` gave null, so I should check where `mimeType` comes from. The size lookup takes a resolved URL, but `writeBinaryFile` and `download` take a relative path. I still need to confirm that those two resolve against the mount point themselves. The existing semantics must hold. A null remote size means the upload proceeds, and equal byte counts skip it. After the upload, a missing or mismatched size throws. A failed download records a missing-image request and returns false without throwing.

Elsewhere, the storage client has to expose `getContentLength`, `writeBinaryFile` and `download` with these signatures; `resolvePaths(path)` is already there. Any other branches of the `when` on the image type probably need the new enum too. Tests should pin down four cases. The upload is skipped when the remote size equals the local size. It proceeds when the remote size is null. A post-upload mismatch fails the task. A failed download returns false and records the missing image.